PlayerLifecycle, a general helper that forwards lifecycle events to a callback, sits at the end of a long file that is mostly about the player UI and the PiP notification. Give it a standalone home so it is easy to find and reuse, with its behaviour unchanged.

Right now PlayerLifecycle reads LocalLifecycleOwner and runs a DisposableEffect keyed only on that owner. Inside the effect it wraps onEvent in a LifecycleEventObserver, adds the observer to the owner's lifecycle, and removes it in onDispose. Because the observer is added fresh, it first replays events up to the current state, so it gets ON_RESUME immediately if added while resumed. None of this depends on the surrounding PiP code. It has simply ended up after PipNotification in a file of more than 1200 lines. I could make it private or leave it where it is, but it is a general helper, so a small file of its own is the clearer place for it.

I am moving the body exactly as it is. The key and the capture of onEvent stay the same, so this is a pure relocation and any behaviour change can be reviewed on its own later. The old file's imports of DisposableEffect, LifecycleEventObserver, LifecycleOwner and LocalLifecycleOwner still need a look, since some may become unused. Callers probably need new imports if the package differs from the old one. A test should check three things: the callback gets ON_RESUME when the composable enters a resumed owner, later events reach it, and nothing arrives after the composable leaves composition.